On the incoming message review screen, a reader's query does not reliably narrow the list to the messages sent to him. After querying, a reader should see only messages where he is a main receiver or is copied. The full list should still show every message and mark who its main receivers and copies are. Today the query action does not behave as a clean filtered search, so readers cannot trust the list to show what they personally must review. This needs fixing, along with coverage that proves the behaviour for more than one reader.

In `MessageReviewMain.execAction`, the query branch builds an extra condition that restricts rows to the current staff member. It matches `staffOid` against the main-receiver and copied-unit tables, then calls `super.execAction(action)`. The branch does not stop there. Control falls out of the `if` and reaches the unconditional `super.execAction(action)` at the end of the method, so the query action runs twice. The second run probably either discards or repeats the work of the first. Either way, the reader cannot be sure the result he sees is the filtered one. The double call is the cause.

The smallest correct fix is to `return` right after the filtered `super.execAction(action)` inside the branch. The code also suggests two alternatives. One is to delete the inner call and let the trailing call do the work. That is riskier, because I have not checked whether the added condition survives until the outer call, or whether anything between them resets it. The other is to wrap the trailing call in an `else`. That works equally well, but it reshapes the method more than this needs. An early return keeps every other action on exactly the path it has today, and only stops the query action from running a second time.

Edge cases need care. A message can have a main receiver and no copies, copies and no main receiver, or neither. The condition is built around the signed-in staff member, so a reader who is only copied must still get the message. A reader who is the main receiver must get it even when someone else is copied. A message addressed to nobody must drop out of everyone's query. The unfiltered list shown on opening the screen is not meant to narrow at all. It should still show all messages and their receiver markings, so I want the test to confirm that the fix does not affect it.

For the test, I insert three review rows for the company with status 3. The first has the administrator's staff as main receiver and Li copied. The second has Li as main receiver. The third is addressed to no one. Opening `MessageReview` as administrator should list all three in order. Each row's markup should show 主送人 or 抄送人 where a receiver exists, and the third row should show neither. The administrator's `queryData` should then return only MR16A. Li signs in through `WebSupport`, posts `initial` and then `queryData` to `/MessageReview.action`, and should get MR16A and MR16B. That pins down both main-receiver and copied matching for two distinct users.

The test needs `rows` from `OfficeSupport` and `WebSupport` for the second session. It also needs a small `row` helper that cuts a table row out of the page starting at the row's value attribute. I also need to confirm that `V_MessageReviewLoard_staff` accepts direct inserts in the test database, since the test seeds main receivers through it.